Two test classes each carry their own private helper for killing a mob in front of Dev, and the two copies have drifted apart. The luck test's copy spaces the mob by its hitbox width and asserts that the mob is actually removed. The progression test's copy always summons at a fixed spot and never checks that the kill landed. Killing a mob should work the same way in every test, and a kill that misses should fail loudly.

Right now LuckTest has a private kill(mob) that summons the mob at 0.5 0 and 1.5 plus half of EntityType.byString(mob).getWidth(), looks at 0 0, and takes the first entity from level().getEntities(dev(), null). It sets that entity's health to 1, clicks at 0 0, and asserts isRemoved() with the mob name as the message. ProgressionTest has its own kill that summons at a fixed 0.5 0 2.5, does the same health drop and click, but asserts nothing. Because the copies differ, an elder_guardian kill in ProgressionTest could miss on spacing and the test would go on silently. Its level and XP assertions would then fail with a misleading message, or not at all.

I'm moving the stricter LuckTest version into the shared Game test helper as a static kill, next to run, dev(), level() and data(). Inside Game the calls become the plain run, level() and dev(). The static assertTrue import and the EntityType and LivingEntity imports move there too. Both test classes drop their private copies and now-unused imports, and call Game.kill instead. I keep the width-based offset, not the fixed 2.5, so that wide mobs like the ender dragon still sit in reach of the click. The helper still assumes the summoned mob is the only other entity in the level, so callers need a clean level. The existing assertions are enough to pin this down: the luck gains per mob, the action bar count, and ProgressionTest reaching level 7 with 16 XP left over.